On the upload screen, filling in a title and description and tapping submit does nothing visible. The form body is assembled from the category, title and description, but nothing reaches the forum, so no thread is created and the user gets no message either way. Submitting should post a new thread in the chosen section and then tell the user whether the forum accepted it, so that users can actually share resources from the app.

Right now, once both fields are non-empty, the click handler in UploadResActivity builds an OkHttpClient with the PersistenceCookieJar and a FormBody holding fid, subject (the type name in brackets before the title) and message (the description followed by a separator line). Then it stops. No Request is ever made, so nothing is sent. Sending it isn't enough on its own, though. This is a Discuz-style forum, and a new-thread post there also wants the session's formhash. So I add application.getFormhash() to the form and post to getBaseurl() plus the forum.php newthread action, with fid and topicsubmit=yes in the query string.

I use enqueue and not execute because this runs inside a click handler on the main thread. The forum reports both success and rejection as ordinary pages, so a 2xx status alone can't tell me the thread was accepted. An accepted thread redirects to its own page, and that page's URL carries a tid. So I treat it as success only when the response is successful and response.request().url() has a tid query parameter. Anything else, and any IOException, shows "发布失败". I close the response in onResponse.

Callbacks arrive on an OkHttp worker thread, and ToastUtils is called from there. I should check that ToastUtils posts to the main thread itself. If it doesn't, the toasts need to go through runOnUiThread. A test should check that a redirect to a URL with a tid reports success, and that a 200 error page without a tid, or a network failure, reports failure.